The match success dialog binding looks up all of its child views through R.ViewIds, but the project's generated resource ids live under R.id, as the other binding classes use. The binding therefore cannot resolve its view ids, which probably stops it from compiling, and the dialog cannot be inflated or bound. It should look up the same views, in the same order and with the same casts, against the project's real id constants. A missing view should still be reported by its id, so the dialog works again and matches the other bindings.

The bind method of MatchSuccessDialogBinding runs a deep chain of nested null checks. Before each lookup it sets the local int i to the id about to be looked up, then calls ViewBindings.findChildViewById on rootView and casts the result to the expected view class. If any lookup returns null, control falls out of the nested ifs with i still holding that id, and the error afterwards names the first missing view. The content layout is not looked up at all; it is rootView cast to ConstraintLayout, placed after match_sub_title_tv and before the final three lookups. The class already implements ViewBinding and calls ViewBindings, so the only broken piece is where the ids come from.

Every id reference goes through R.ViewIds, in the assignment to i and again as the lookup argument. The resource class the project generates exposes view ids as R.id; its R$id class holds, for example, level_avatar_iv, level_message_tv and level_message_view. The sibling bindings, such as PayChannelDialogBinding and BuildIntimacyDialogBinding, are moving to ViewBindings.findChildViewById with R.id. So the fix here is to point each reference at R.id with the identical name.

I am keeping the nested shape and the repeated literal ids rather than restructuring. PayChannelDialogBinding uses a labelled block that passes the local id variable into the lookup, which reads better, but rewriting this method would risk changing the check order or the point where contentLayout is taken, and the goal is only to fix where the ids resolve. Renaming each reference in place changes nothing about behaviour except which constant is read. The one thing I have to keep true in all twenty-three pairs is that the value assigned to i is the same constant passed to the lookup right after it. If they drift apart, the error would blame the wrong view.

Names must be copied exactly, with case and underscores intact. R$id keeps look-alike pairs as separate ids. leftToRight and left_to_right differ, as do lockIv and lock_iv, and liveRoomSvga and live_room_svga. This binding mixes styles, for instance close_iv next to editText, match_desc_tv next to matchImTv, and large_match_avatar_Iv with its capital I. Normalising any of them would either fail to compile or, worse, bind a different view if a look-alike name exists. I still need to check that every one of the twenty-three names exists under R.id with the same spelling. Only a few are visible to me in that class now.

The R constants are compile-time ints, so their values get copied into this class when it compiles. The binding therefore has to be rebuilt together with the resource class and must not be left holding older numbers. Other bindings that still use R.ViewIds, or the z3 interfaces in place of ViewBinding and ViewBindings, probably need the same treatment. I should search for remaining R.ViewIds references across the project.

A test should inflate the match success layout and bind it, asserting that every field is non-null and that contentLayout is the same object as the root. A second test should bind a layout missing one child, for example superLikeTitle, and a layout missing an earlier one such as avatarSelfIv. It should check that the reported id is the first missing view in the fixed order. A view with the right id but the wrong class should still throw ClassCastException and not the missing-view error.